In GenLevelAdapter's convert method, the lock image view is held in a local named imgState1. The name reads like a second state image and hides what the view is for, which makes the status switch harder to follow next to imgState. Rename the local so its name says it is the lock overlay. Behaviour must stay exactly the same.

In convert, three views are fetched: imgState from R.id.image_state, num from R.id.gen_level_index, and imgState1 from R.id.gen_level_lock. The switch on status uses imgState1 in every case. For status 0 it sets R.mipmap.gen_level_lock. For statuses 1 and 2 it sets resource 0 to clear a lock left on a recycled holder. Because the name imgState1 suggests it is a sibling of imgState, a reader could easily mix up which view gets the state image and which gets the lock. Calling it imgLock matches both its resource id and the mipmap it shows. I prefer that name over something like imgState2 or a longer name such as lockOverlay, because it lines up with gen_level_lock and sits naturally beside imgState.

This is a rename of a local variable only. The declaration and its three uses in cases 0, 1 and 2 all change together. Nothing outside the method can see the name, so no other code should need to change. The resource ids, the images set, the text and colour logic, and the 1-based numbering stay the same. No new test is needed. Any existing check that status 0 shows the lock and statuses 1 and 2 clear it should still pass unchanged.